The number selector loses the number the user picked whenever its screen is recreated, for example on rotation or process restore, and falls back to its starting value. The selected number should survive recreation, and the chip display should show it again afterwards.

NumberSelector is a LinearLayout that already marks its number field with Icepick's @State annotation and exposes it through getNumber(). The annotation does nothing on its own, though. Icepick only writes and reads annotated fields when it is called explicitly, and the view never overrides onSaveInstanceState or onRestoreInstanceState. So the framework saves only the base LinearLayout state, and after recreation number holds whatever the constructor set.

I'll hook into the view's own save and restore callbacks. On save I wrap super's Parcelable with Icepick.saveInstanceState. On restore I let Icepick unwrap the bundle first and pass the inner state to super. This keeps the annotation approach the field already uses, so I don't need to write a hand-made SavedState class. Restoring the field is not enough, because the chip shows the old value. I call updateNumber() right after restore to refresh it. The framework only saves and restores a view's state when the view has an id, so the layouts that use it probably need one, and that needs a look. A test should pick a number, recreate the activity, and check both getNumber() and the chip text.